The cross-section info panel only cares about two things from each data layer view: whether the layer is visible and what its display name is. Yet today it has to supply every callback of the data layer view listener interface, mostly as empty bodies, and all of them show up as public methods on the panel. This is noisy, hides the panel's real behaviour, and means each new event added to that interface forces edits here. I want the panel to react only to visibility and name changes, with the info line updating exactly as it does now.

Right now XSectInfoPanel implements both DLContainerViewListener and DataLayerViewListener. In syncWithView it detaches itself from every view in _listenedViews, then walks _dlcView.getDataLayerViews(), attaches itself to each view and rebuilds the label from the visible views that have a non-null display name. Only dataLayerViewVisibilityChanged and displayNameChanged do any work. The alpha, image, menu-name, option and colour-scale callbacks are empty. Those stubs exist only because the panel is itself the listener, so it has to carry the whole interface on its public surface.

I plan to stop the panel implementing DataLayerViewListener and keep a single private field, _viewListener, holding an anonymous subclass of DataLayerViewAdapter. It overrides just the visibility and display-name callbacks, and both call syncWithView. The adapter gives empty defaults for everything else, so new events on the interface no longer reach this class. I considered Java 8 default methods on the interface, but an adapter class fits the existing listener style and does not touch the interface contract. If DataLayerViewAdapter does not exist yet, it has to be written alongside this, with every DataLayerViewListener method as a no-op. The panel keeps implementing DLContainerViewListener directly, because it does real work for the container events.

The register and unregister calls in syncWithView need to pass _viewListener instead of this. Removal still works because the same instance is added and removed each time. This matters: if a new anonymous listener were created on every sync, removeDataLayerViewListener would never match it, and listeners would pile up on each view. One more thing to check: the panel is no longer a DataLayerViewListener, so any other code that registers the panel directly as a layer listener, or calls those callbacks on it, will stop compiling. I need to search for such uses. I do not expect any, because syncWithView probably owns all registration.

A test should check four things. Toggling a layer's visibility, or renaming it, updates the label text. Alpha, image or option events leave the label unchanged. After several syncs, each view holds exactly one registration of the panel's listener. When the container view is swapped or set to null, the listener is removed from the views that were listened to before.